Tapping the scanner zoom buttons misbehaves. Each tap should pause decoding, zoom by 7 within the camera's range, and resume decoding 2000 ms after the last tap. Instead the preview is switched off rather than decoding being paused. Earlier taps' resume timers are also never cancelled, so scanning restarts too early and more than once. The raise-ticket screen's zoom-in button should follow the same behaviour through the shared click listener.

For both hosts, the listener currently pauses a running scan by setting `codeScanner.isPreviewEnabled = false`. That blanks the camera preview instead of only stopping decoding. It then calls `removeCallbacks` and `postDelayed` with a runnable built fresh on each call, `androidx.lifecycle.a_2(this, 5)` and `androidx.appcompat.app.b(this, 5)`. Where those come from is unclear. Because each call creates a new instance, `removeCallbacks` never matches the one posted by the previous tap. So every tap leaves its own pending resume, and the "2000 ms after the last tap" rule does not hold. I'll pause with `setScanning(false)` and clear `decodeCallback`. Then I'll pass one `resumeScanning` runnable, owned by the activity, to both `removeCallbacks` and `postDelayed`, so a later tap cancels the earlier one. A per-call lambda would repeat the same mismatch, which is why the single field is needed.

This only works if the hosts expose `codeScanner`, `mainHandler`, `maxZoom` and `resumeScanning`. `HorcruxScannerActivity` now makes them public, and `resumeScanning` there resets the decode callback and restarts scanning. `RaiseTicketActivity` drops its private `zoomBy` and uses this listener with id 0, so its members need a look to confirm they are reachable. The `Analytics` import moves to `app.util2`. A test should check several things: two taps within 2000 ms produce one resume, 2000 ms after the second tap; the preview stays enabled; zoom-in caps at `maxZoom` (95 becomes 100 with a max of 100); zoom-out floors at 0; and a tap while not scanning still reschedules the resume.